The code that evaluates exams in EvaluationActivity is hard to read. The method that rebuilds a subjective exam paper from saved marks is named decodeDataButWithAlso, which says nothing about its job. A local variable in three places is named exactly like its class, ExamQuestionAnswerPaperModel, so the type and the instance look the same. Each network error handler stores a Context in a throwaway local only to show a toast. This should be a pure readability cleanup with no change in behaviour: clear names that match what the code does, and no pointless temporaries. The same naming cleanup is going on in nearby adapters and activities.

For a subjective exam, getExamData asks Room through evaluationDao.getExamCount whether rows already exist for this student and exam. If the count is above zero, it calls decodeDataButWithAlso on the UI thread. That method rebuilds the questions from the server response and takes the marks from the local database. If the count is zero, the paper is built straight from the response and a row per question is stored with the server's student_mark. The javadoc on getExamData and the comment above the method already describe that behaviour, but the name decodeDataButWithAlso does not. A reader landing on the call site cannot tell what the method is for.

I'll rename it decodeDataWithSavedMarks. That name says what sets it apart from the other decode path: the saved marks win. The method is private, so the only places to update are the call inside getExamData's count check and the mention in the javadoc. I'll reflow the javadoc so it still reads cleanly with the longer name. The log line inside the method can stay as it is, because it already says the marks come from the database.

Three places build the paper model with a local written as `ExamQuestionAnswerPaperModel ExamQuestionAnswerPaperModel = new ExamQuestionAnswerPaperModel();`. These are the first-open branch of getExamData, the objective decode path, and the saved-marks path. Java allows it, but it shadows the type name within scope, and the setter calls look like static calls. I'll rename it answerPaperModel in all three. It is still added to answerPaperModelList, and the setter values for exam id, name, mark, duration and question list stay the same. I thought about pulling those repeated blocks into one helper, since the code clearly invites it. I'll hold off, because that is a structural change and this pass should stay a rename with nothing moving. The three blocks also sit in different threading contexts: one runs inside a runOnUiThread lambda, and one runs on an executor followed by a posted setViewWithQuestionsList.

The three Volley error listeners each assign getApplication().getApplicationContext() to a local Context and use it once in Toast.makeText. I'll inline that expression into the call. The argument passed and the message text "Something Went Wrong, Try Again " stay unchanged, trailing space included. In the submit error handler, everything around the toast stays as it is: the "Try Again" button text, hiding the progress bar, and showSubmitErrorDialog. With those locals gone, the android.content.Context import appears to have no remaining use in this file. I'll drop it, but first I'll check that nothing else in the class refers to Context by its simple name, or the build will fail.

This rides alongside similar renames elsewhere, and it touches no public signatures from this file. The risk is limited to compile errors from a missed reference to the old method name. Because the method is private, the compiler will catch any such reference. Reflection or string lookups of the method are very unlikely in this activity, but a quick search for the old name across the project is cheap, so I'll do it.

For testing, behaviour should match before and after. A test worth having would fake evaluationDao.getExamCount to return a count above zero and check that the built paper takes the marks from Room. A second test would return zero and check that the marks come from the server's student_mark and that rows are inserted. In both cases the single ExamQuestionAnswerPaperModel added should carry the intent's exam id and empty name, mark and duration. For the error paths, a check that a failed request hides loadingProgressBar and still shows the same toast text is enough.